The chat survey component, like much of the chat code, gets its log messages, default survey id and message titles from a shared string table through a class called `l_2` with a method called `a`. Neither name says what it does, so every log line and default value is hard to read and hard to search for. Reviewers can't tell at a glance that a call is a text lookup. I'd like the lookup to have descriptive names everywhere it is used. The same numeric keys should still give the same strings, and runtime behaviour must not change.

Today this component reads every piece of text except one literal "." through `l_2.a(id)`. That covers the fallback survey id used when a `DisplaySurveyEvent` has no request, the Timber messages in the download, cancel, load-answer, save-answer and send paths, the two strings given to `SurveyChatMessage` in `addSurveyToChat`, and the `println` prefix. Each call passes a numeric key such as 30302, 30307 or 34263 and gets a String back. The logic around these calls is fine. The trouble is only that `l_2` and `a` carry no meaning, and why they were named that way is unclear. A reader can't tell that `l_2.a(30307)` is a title lookup without opening the class.

I plan to rename the accessor to `zq.StringLookup`. The single-int overload becomes `get`. The overload that takes a `Class` and a count, which some files call at top level to fill their string fields (for example `fileStringsLoaded` in the sending component), becomes `load`. Splitting the two overloads into two names is worth doing. They do quite different things, one returning a string and one filling fields, and sharing the name `a` hid that. In this file only the int form is used, so every call site becomes `StringLookup.get(...)` and the import changes to match.

I considered a thin wrapper or a Kotlin extension that sits beside `l_2`, so the old name would still compile. That would leave two names for one thing, and the old name would creep back in. A plain rename across all callers is simpler and leaves one canonical name. I'm also not touching the numeric keys or moving the strings into resources. That would be a much bigger change, and it would risk changing text the server or tests depend on.

The things to watch are about keeping behaviour exact. The Elvis fallback in the `displaySurveyEventStream` chain still has to produce the same value, because the following `filter { it.isNotEmpty() }` decides whether a download happens at all. The `CC`/downloaded/enabled log in the historical-survey branch joins three lookups with runtime values, and each key must stay with its own position. The `SurveyChatMessage` constructor takes two lookups in order, and swapping 30307 and 30308 would go unnoticed by the compiler. I will keep every key unchanged and in the same place.

The rename has to land in every file that imports `zq.l_2` at the same moment, or the build breaks. That includes the chat component, the inactivity monitor and the sending component. Some of those might reference the class fully qualified rather than through an import, and either form works. The class itself also needs renaming, with `a(Int)` split into `get` and `a(Class, Int)` into `load`. Afterwards I'll search the project for any leftover `l_2` references, including reflection or keep rules that might name the class as a string. That part still needs checking.

For tests, the main thing to pin down is that `StringLookup.get(k)` returns the same value the old `a(k)` did for the keys used here. It is also worth checking that calling `load` on a file's class still fills its fields before first use. On the component, a test can send a `DisplaySurveyEvent` with a null request and check that the fallback id leads to the same filter result as before. `addSurveyToChat` can be checked to insert a `SurveyChatMessage` whose title and text match the looked-up keys in the right order. Beyond that, a clean compile and the existing survey tests passing should be enough to show nothing changed.